The picture picker and the screens around it are hard to read. Result codes are passed as a bare -1. The path to a downloaded picture is assembled by hand from the app folder plus "pkgs/" instead of using the shared downloaded-resources location. One scroll-handler variable has a cryptic name. A cast does nothing. Callers that read the picked picture compare switch types against plain numbers. I want this tidied so intent is readable and the download location is defined in one place, with no change to what the picker returns or how it scrolls.

Right now the picker ends each of its three pick branches with setResult(-1, intent). A comment beside the hot-item branch explains that -1 means RESULT_OK, and the downloaded and packaged branches do not repeat it. RESULT_OK is the same value, so I can use the constant in all three branches and drop "-1 is RESULT_OK" from the comment. The part of that comment about which extras the caller reads still matters and stays. The cast of findViewById to View for mSelectedNameAreaView is a no-op because findViewById already returns a View, so it goes.

The downloaded-picture branch builds its path as Const.mAppPath + "pkgs/" + category + "/" + prefix + ".jpg". That hard-codes the folder layout in a second place. I'd rather build it from Const.mDownloadedResourcePathString so the picker agrees with whatever code downloads and stores these packages. This only preserves behaviour if that value is exactly the app path followed by "pkgs/", including the trailing slash, so I need to check its definition before relying on it. If it lacks the slash, the picker would hand RecordView a path that doesn't exist. The comment about pkgs/<category>/<prefix>.jpg still describes the layout and can stay.

In the scroll listener, idex walks the categories and subtracts (n + 2) / 3 rows for each one until the first visible row falls inside a category. Renaming it to cateIndex says what it is. The loop bound, the stop at the last category and the comparison with mCurCateIndex all stay as they are. With no categories, the index stays 0, and while isAnimation is set the tab bar still isn't moved.

The same tidying reaches other files. RecordView switches on the "switchType" extra with case 0, 1, 2 and 3. Using the picker's SwitchTypeSystemCamera, SwitchTypeDownloadedPic, SwitchTypePackedPic and SwitchTypeHotCatePic constants ties both sides to one definition, and the crop result should put SwitchTypeSystemCamera rather than 0. Those constants have to be compile-time values for use in case labels, and their values must match the old numbers. The recorder message cases become ExtAudioRecorder.RECORD_VOLUME and PLAY_COMPLETE, which likewise need to equal 1 and 2. In SoundsViewFragment and Settings I'm only renaming locals and parameters with misleading names, such as ones that wrongly carry the m prefix, plus mGridView, which is actually a ListView, to mListView, and folding mp3Path into soundFilePath.

A test should pin down that each pick branch returns RESULT_OK with the same switchType, desc and path extras as before. In particular, the downloaded path string should be identical to what mAppPath + "pkgs/" produced. For the scroll handler, categories of, say, 7 and 0 sounds should map first-visible positions to the same category index as before.